The ad callback code is confusing to read because of how AdLoadCallback names the setup object it holds. Every full-screen callback keeps the object it acts on in a field called `target`. AdLoadCallback keeps the per-page ad setup object that started the load under a different name, `owner`. As a result, handlers in AdCloseCallbackB, FullScreenAdCallback, NavCallbackD and similar classes read one name and then the other in the same chain. AdLoadCallback should use the same name as the other callbacks, and every place that reads it should follow. Ad behaviour must stay exactly the same.

AdCloseCallbackB reads `this.target` into `obj` in its failed-to-show, shown and dismissed handlers. For the variants that wrap a loader (2, 5, 8 and so on up to 26), it casts `obj` to AdLoadCallback, reads its `owner` field, and casts that to the per-page setup class, such as AdLoadCallbackPage56, AdSetupPage57 or InterstitialSetup63. It then reaches that class's `page` or `activity`. On failure or show it clears the stored ad field (`interstitialAd`, `backPressAdHandler`, `backPressHandler` or `adHelper`). On dismissal it calls `finish()`. FullScreenAdCallback and NavCallbackD repeat the same pattern for their own page classes.

The problem is naming, not logic. AdCallbackBase subclasses call the object they act on `target`. AdLoadCallback, which plays the same role one level down, calls its setup object `owner`. So every handler chain switches vocabulary partway through. The FullScreenAdCallback class comment also has to explain the relationship in terms of "owner", which reads oddly next to its own `target`. I want AdLoadCallback's field named `target` so the whole chain uses one word.

I could keep `owner` and add an accessor or a second field that aliases it. That would leave two names for one thing and would not clean up any call site. I could also rename the callbacks' `target` to `owner` instead. That would touch far more code, since the base class and every variant use `target`. Renaming the single public final field in AdLoadCallback is the smallest change. The constructor assignment and the existing doc comment move with it, and the comment stays accurate.

Inside AdLoadCallback, `handleAdLoaded` casts the field to the setup class for each `kind` (InterstitialSetupListenerB, Page38AdSetup, Page39AdLoader and so on). Those casts need to read the renamed field. Because the field is public, every external reader breaks at compile time until it is updated. That makes the rename easy to finish: the compiler lists every remaining site. Besides this file, FullScreenAdCallback and NavCallbackD clearly need updating, along with the wording of FullScreenAdCallback's class comment. Probably other callback classes read the field too, and they still need a look. I should also search for any reflection or string use of the old name, although I expect none.

Behaviour must not move. The variant numbers, the casts to each setup class, which field is cleared, the order of the log call and the assignment, and the `finish()` calls all stay exactly as they are. Only the name of the field being dereferenced changes. The one rule that matters still holds: the runtime type of the held object must match the variant or the cast throws. A rename does not affect that rule, and I am not touching the dispatch at all.

A test should pin down the wiring end to end. Build an AdLoadCallback around a stub setup object for one kind and wrap it in an AdCloseCallbackB with the matching variant, for example 2. Then check three things: a show failure leaves the page's `interstitialAd` null, a shown event does the same, and a dismissal calls `finish()` on the activity. Doing the same for one FullScreenAdCallback variant and one NavCallbackD variant would confirm each updated reader still reaches the same page field.